The contact model interface has been renamed and reshaped as ContactRecord, and the plain Contact class no longer matches it. Contact still declares the old interface and exposes the old method names: itemCount, getItemAt, addField and addFieldAt. It also has no way to look up a detail item by its identity string. The item lookup by owner also seems to compare a string against a value that may no longer be a string. Contact needs to satisfy ContactRecord so callers can use it and the wrapper interchangeably, and the owner-based lookup needs to keep finding the right item.

Contact currently implements ContactModel. Its count method is itemCount, which returns getItems().size(). getItemAt(int) delegates to items.findById. addField appends by calling addFieldAt with index 0. The loop that looks for an "id" field returns the item whose getOwnedBy() equals the stored owner string. ContactWrapper and ContactHelper are moving to ContactRecord, so Contact has to follow. Otherwise it stops compiling against callers that now expect ContactRecord.

The renames follow what the interface expects. itemCount becomes getContactCount, with the same body. getItemAt becomes getItemById, which is the more honest name because it looks up by id through findById, not by position, even though the parameter is still called index. addField and addFieldAt become two overloads of addItem. The three-argument form keeps delegating with index 0, so placement behaviour does not change. The four-argument form keeps its null-returning guards for a null field or value, a non-editable field, or a missing field. I keep overloads rather than two differently named methods because the interface names them that way, not because of any behaviour difference.

ContactRecord also needs a lookup by identity string. It walks getItems() in order and returns the first item whose getIdentity() equals the argument. A null identity returns null at once and never matches an item whose identity happens to be null. No match also gives null.

For the owner check, getOwnedBy probably no longer returns a String, so owner.equals(...) would silently be false every time. Comparing against String.valueOf(item.getOwnedBy()) restores the match. One edge case: if getOwnedBy returns a null object reference, String.valueOf yields the text "null", so only an owner literally equal to that text would match. That needs a look against the real return type.

Callers of the old names elsewhere in the project still need updating. Tests should cover the following:
- getContactCount matches the item count.
- getItemById returns what findById returns.
- The three-argument addItem behaves like the four-argument form with index 0.
- Identity lookup returns the first match in order, and returns null for a null argument or an unknown identity.
- The owner-based "id" lookup finds the item whose owner matches.